Colour lookups across the app go through several in-house helpers: a `v2.ColorCompat`, a `compat.ColorCompat`, and in one Java file an oddly named `c_2.a`. These are separate wrappers that all resolve a colour resource against a Context. They make it harder to read and maintain the UI code, and they tie each module to these helper classes for something the platform support library already does. Colour resolution should go through one standard AndroidX call everywhere, starting with the article tab adapter. The colours users see in subtitles, error text and link spans must not change.

In `IxteTroAdapter` every colour comes from `ColorCompat.getColor(context, resId)` imported from `v2`. The subtitle is set to `text_color_black_30` in the history branch and the default branch, and to `text_color_black_50` when there is a `primaryArticleStash`. The video error block colours the last four characters with `text_color_blue_link` and sets the whole view to `text_color_red`. Each call has the same shape as AndroidX's `ContextCompat.getColor(Context, Int)`. The cleanest fix is to import `androidx.core.content.ContextCompat` instead and keep the arguments. I will not add another project-level wrapper; that would just be a fourth helper. The call sites stay exactly as they are: same contexts (`subContext`, `holder.activity`) and same resource IDs.

I am not changing any behaviour on purpose. The span bounds stay `errorInfo.length - 4` to `errorInfo.length`. The comment already warns that a failure string shorter than four characters makes the start index negative and makes setSpan throw. That risk is unrelated to which colour API I call, so I leave it as it is. One thing I still need to check is whether `v2.ColorCompat.getColor` did anything extra, such as a theme-aware lookup or a fallback. If it did, the switch could change the resolved colour. The same swap is going into other files, including the comment adapter, the dialogs, the search adapters, the clickable span and the Java text watcher. `BlackColorProvider` there notes that its context may be null. `ContextCompat.getColor` takes a non-null Context, so that call site probably needs a look to confirm the old helper's null handling isn't relied on.

Once no call sites are left, the old helpers can probably go. First I'll search the project for remaining imports of `v2.ColorCompat`, `compat.ColorCompat` and `c_2`. No new unit test is needed. A UI check is enough: the subtitle and error text should show the same colours in each branch, and the link span should still cover the trailing four characters.